In the account info item binding, the field holding the text view that shows an entry's label (such as "Equity") is named primaryText. The name hides its role and doesn't match the item's label property, so code that fills or tests it reads awkwardly. It should be named for what it shows.

AccountInfoItemBinding exposes a public final TextView named primaryText, plus hintIcon, container and value. The constructor takes them in the order hintIcon, primaryText, container, value. In the Impl's executeBindings, the item's label string goes into primaryText with TextViewBindingAdapter.setText, and the comment there says so. Other code has to know that "primary" means "label". Renaming the field and the constructor parameter to label lines the view up with the data it shows and with value beside it. I keep the parameter position the same, so the Impl's slot order (0 container, 1 label, 2 value, 3 hint icon) stays valid without reordering the casts.

In the Impl I update the setText call, the setTag(null) cleanup and both comments. In executeBindings a local variable called label already holds the string, so I write this.label explicitly to keep the field distinct from it. The binding test should assert that binding.label reads "Equity" and that value and hintIcon are unaffected. The layout's view id and any other callers of primaryText probably still need a look.